The pay-for-post view model no longer builds against the rest of the app. Its imports point at the old homes of the network call helper, the event bus and the event LiveData type. It calls payment API methods by names the API no longer has. Throughout, it uses short single-letter calls for setting LiveData, observing, launching dialogs, removing fragments and navigating, which nothing resolves. Paying for a post (confirm, choose Alipay or WeChat, poll for the result, show success or failure) should compile again and behave exactly as it does now.

Today this view model drives the whole post-purchase flow. It shows a confirmation dialog, then a payment-type picker. It creates the order, hands off to Alipay or WeChat, and polls the payment order until its status key is "success" or "failure". The flow itself is sound. What fails is every call into outside code. The imports name `com.lorlavo.partme.network.safeApiCall`, `event.PaymentEvents` and `livedata.MutableEventLiveData`. The body sets values with `.n(...)`, observes with `.h(fragment)`, launches with `lifecycleScope.e`, shows dialogs with `.q(...)`, removes and commits with `s(...)` and `k()`, and navigates with `.p(...)`. What those short names were meant to be is unclear. None of them matches the LiveData, coroutine, FragmentManager or NavController APIs, so the file cannot compile.

The sibling payment and reward view models are being moved onto the same foundations. They import the call helper as `com.lorlavo.partme.network.call`, the event bus as `event.EventBus`, and event LiveData from `app.livedata`. I'll follow that pattern and import each under an alias: `call as safeApiCall`, `EventBus as PaymentEvents`, `LiveEventData as MutableEventLiveData`. The other option is renaming every use site, which touches more lines. It would also make this file read differently from its siblings, which keep the old local names through aliases. With aliases, the body keeps its vocabulary and only the bindings change.

The single-letter calls map plainly from context. `.n(x)` becomes `.value = x`. `.h(fragment)` becomes `.observe(fragment)`. `lifecycleScope.e` becomes `launchWhenResumed`. `.q(fm, tag)` becomes `show`. `s`/`k` become `remove`/`commit`. `.p(id)` becomes `navigate`. One subtle spot is the WeChat observer's early exit, `it ?: return@h`. Once the lambda belongs to `observe`, the label has to become `return@observe` or it will not resolve. For the API, `getPaymentOrder` becomes `queryPayment` and `getWechatOrderInfo` becomes `getWechatPayInfo`, matching what the other view models now call. `getAlipayOrderInfo` and `createWechatPreorder` keep their names. `PaymentEvents.paidPostEvent()` stays as written. Whether the event bus object really exposes `paidPostEvent()` as something with a settable value still needs a look.

Behaviour should not move. The polling loop keeps its shape: a 2000 ms delay before the first query, then `delay(3000)` and `delay(2000)` between later ones. It loops on a null response or any other status key, and breaks only on "success" or "failure". On success it still shows the success page and publishes `post.id` before breaking. The Alipay observer still returns without calling Alipay when the fragment has no activity. A null WeChat order info still skips WeChat Pay. Both payment observers still set `queryingPaymentResult` on success and `showFailurePage` otherwise. Assigning `.value` from `viewModelScope.launch` runs on the main dispatcher, so I expect it to be fine where the old setter was used. That still depends on how `LiveEventData` treats repeated values, which I should check.

Other files need the same care. The reward view model renames its dialog callback parameter to `selectHandle`. This file passes a trailing lambda to `SelectPaymentTypeDialogFragment`, so it is probably unaffected. The navigation action ids and dialog tags ("ConfirmPayPostInfo", "SelectPaymentType", "QueryingPaymentResult") stay as they are.

A test should pin down several things. `setPost` and `showSelectPaymentTypeDialog` each emit true on their LiveData. Polling stops on "success" and on "failure", and keeps going on null or other keys. Success publishes the post's id on the paid-post event. The success and failure handlers remove the "QueryingPaymentResult" dialog when it exists and navigate with the action matching `MainFragment` or `CreatorHomeFragment`.